In the review game 79 scene, entities placed from spine bones end up in the wrong place. The box entity meant to follow a bone does not follow it. Sliding items do not travel toward their doll bone. Traced slots do not appear at their path point with the right angle. The tint applied through fillColor does not show correctly either. In each of these spots the code sets scale or origin where it means position or rotation. The scene needs items to move to the bone positions and angles, and to take on the chosen colour, so the game plays as designed.

Several helpers in this world pass a bone's world position to the wrong setter. applyBone and slideTo hand the Vector2 from SpineBones.worldPosition to setScale, so the entity grows or shrinks instead of moving. slideAlong does the same, and it also calls an unclear method s on the copied start vector in place of add. The interpolation should be start plus (target minus start) scaled by v, which is what the later sub and scl calls already build toward. The trace action puts the bone position into setScale and the ik rotation into setOriginX. fillColor calls slot.d().G(color), and it is unclear what those calls do. The intent is plainly to set the slot's colour. Other worlds such as SScene12, ReviewGame162 and ReviewGame26 share the same patterns, so I'll fix them the same way there too.

The fix is to use the setter that matches the meaning. setPosition takes the bone world position, setRotation takes getRotation, and getColor().set(color) does the tint, which mutates the slot's colour in place. I'll keep the existing call shape (cpy, add offset, sub, scl) in slideAlong and only change s to add. The cpy on startVector matters, because without it the shared start vector would be changed on every tick of the slide. I would not add new helper methods. The cast on v stays as it is.

A few edge cases need a check. At v = 0 slideAlong should leave the entity at startVector, and at v = 1 it should land exactly on the bone position plus offset, matching what slideTo gives. worldPosition probably returns a fresh vector, so adding the offset does not touch bone state, but I want to confirm that. Tests should pin those two endpoints of slideAlong. They should check that applyBone and slideTo change the entity's position and leave its scale alone. They should check that the trace action sets both position and rotation from the ik data, and that fillColor leaves the slot colour equal to the given Color.